When the compact zoom-controls binding is bound to a view tree that lacks one of its required children, it reports the problem through an unclearly named helper on a Crashlytics class and then returns null. Callers receive a null binding and fail later, away from the real cause. Child lookup also goes through an unclearly named ViewBindings method. The wanted behaviour is the usual view-binding contract: standard child lookup, and a missing required view fails at once with "Missing required view with ID: " plus the resource name. Binding must never return null. The other binding classes need the same treatment.

Today, bind in IncludeZoomControlsCompactBinding looks up compass, my_location, settings, zoom_in, zoom_out and zoom_stepper one after another with ViewBindings.a(id, rootView). The first null breaks out of the missingId block, so id still holds the failed lookup. getResourceName turns that id into the message, which goes to b.o from com.google.firebase.crashlytics, and the method then returns null. It is unclear what b.o really does. Whatever it does, the trailing return null means a caller can end up holding a null binding with no sign of which view was missing. Tying layout validation to a crash-reporting class is also the wrong dependency for a binding.

I am switching each lookup to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the current call, so I need to check every call site. Because it is generic, the compact file needs no casts; the non-compact binding keeps its explicit ones. In place of the report-and-return-null ending, I throw NullPointerException with the same message. Logging and returning null is the other path the current code hints at, but it only pushes the failure further downstream. With the Crashlytics import gone, nothing in the class uses it any more. Lookup order, the meaning of id after a break, and the message text all stay as they are. The existing note still holds: the root is cast to LinearLayout before zoom_in is looked up, so a root of the wrong type throws ClassCastException first.

The same fix applies to IncludeZoomControlsBinding, DialogNoInternetBinding, ItemAiAssistantLoadingBinding, ItemMyEscapeTaleBinding and probably other bindings that use the same pattern. Any caller that checks the binding for null should be reviewed. A test should pin down three things. A complete layout yields a non-null binding with its fields filled in. Leaving out one child, say zoom_stepper, throws NullPointerException whose message ends with that view's resource name. When several views are missing, the first one in lookup order is the one reported.